LaunchState's methods contain guard blocks that compare a fixed constant with the current time and print a message when the check passes. They can never fire in practice and only add noise. They should go, along with similar dead timing checks elsewhere, so the launch-state logic reads plainly.

In markLaunch, the method that clears adShown, and navigateFrom, each body ends with a check of whether 67108864L is greater than System.currentTimeMillis(). If so, it prints a cinema/kfc line. That constant is a tiny epoch-millisecond value, long past, so the branch is effectively unreachable. It does no useful work beyond an extra clock read. Removing these blocks changes nothing observable: lastLaunchTime is still set, adShown still ends up false, and the navigation call and tag computation in navigateFrom stay as they are.

The same pattern shows up in other classes: timing blocks against huge thresholds in the ad loader factory, the ad source and the composite listener, and SDK-version comparisons in the wallpaper banner. I'm cleaning those up together rather than only here. The odd things left behind, such as the redundant adShown assignment and the unused tag local, are outside this cleanup, and I'm leaving them alone. A test should confirm that markLaunch updates lastLaunchTime and that clearing leaves adShown false.